The find tab's list has two gaps. It always loads the public feed, so hosts that open it to show a member's own posts, or the posts they commented on, liked or collected, get the feed instead of the list they asked for. The feed also has no row at the top for starting a new post, even though a release row already exists for that purpose. What is wanted: the fragment shows whichever list its host requests through its "type" argument, and the feed alone starts with the release row, which opens the new-post screen.

Today FindFragment has one source of data. When it loads a page, it builds the params (adding pageNode when this is not the first page), runs them through CommonParamsUtils.buildParams, and always calls loadFindList. The fragment never reads its arguments, so a host that passes a list type has no effect. FindAdapter maps positions straight onto models. getItemViewType returns models.get(position).type, and getItemCount returns models.size(). That leaves no room for a header. The FindReleaseViewHolder row exists, but nothing in this fragment creates it.

To fix the data source, I'll read getArguments().getInt("type") once in onCreateView and store it in a listType field. If there are no arguments, listType falls back to 0, which is the feed. This matters because newInstance() builds the fragment without a bundle, so the main screen will keep getting the feed. In the load method I'll create the PostsService once, build the params once, and choose the call from listType. Type 1 uses loadMinePublished, 2 uses loadMineCommented, 3 uses loadMineLiked and 4 uses loadMineCollected. Anything else uses loadFindList. The mine-list calls probably already exist on PostsService, or will be added alongside this change. That needs checking. Paging with pageNode works the same way for every list.

For the release row I considered adding a fake FindModel to models. I rejected that because every place that reads or edits models would have to skip it: deletes, hides, like updates and the card events. A header offset kept inside the adapter is narrower. head() returns 1 when listType is 0 and 0 otherwise. getItemCount adds head(), positions below head() report a new TYPE_RELEASE view type, and every other position reads models.get(position - head()). TYPE_RELEASE is -1 so it cannot clash with the card types the server sends. onBindViewHolder handles the release holder first and returns early, so it never indexes models.

The release holder's own click changes so that tapping it starts ShareNewThingAct directly instead of calling back through onUserClick. I still pass FindFragment.this to bind, so the call-card click keeps reaching the fragment.

Edge cases follow from the offset. An empty feed still has a count of 1, so anything that treats the item count as the number of cards, such as an empty-state check or a "> 0" test, would now be wrong. Each caller needs a look. Any place in the fragment that converts between model indexes and adapter positions, for example notifyItemChanged or notifyItemRemoved after a like or delete, must add head() on the way to the adapter and subtract it on the way back. At the moment the fragment calls notifyDataSetChanged, which is unaffected, but I'll check any position-based notifications and any click callbacks that pass an adapter position. The non-feed lists have no header, so their indexes stay the same as before.

Tests should pin down the following. On the main screen's feed, position 0 has view type -1. The cards then follow in server order, so the item count is the number of cards plus one. Another member's private post does not appear. Tapping the release row starts ShareNewThingAct. Row indexes used for liking, deleting and hiding are counted from 1, which shows the offset is applied. For the other lists, a fragment given type 1 to 4 should call the matching endpoint and show no release row.